The receiver that refreshes the bulletin list after a new bulletin is sent uses vague parameter names like paramBulletinListActivity, paramContext and paramIntent. These make the code harder to read than it should be. Rename them to plain, descriptive names without changing any behaviour.

SendBulletinReceiver stores the BulletinListActivity it is built with. In onReceive it checks whether the intent action equals the SEND_BULLETIN action string. If it does, it resets the activity's page so the new first page replaces the old rows instead of being appended. The logic is fine, but the paramX prefixes add noise and hide what each argument is. The same prefix pattern probably appears in sibling listeners and receivers, so this is part of a wider naming cleanup.

I'll rename the constructor parameter to activity and the callback parameters to context and intent. Because the constructor parameter now shares its name with the field, the assignment needs this.activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one edge case worth watching. The action check and the resetPage call keep their meaning, and the field name stays, so other code is unaffected. A test only needs to confirm that the field is set and that a SEND_BULLETIN broadcast still resets the page.